Hand-written binding inflaters, MarketWebViewFragment's among them, look up child views through a project helper, `ViewFinder`, instead of the standard AndroidX view-binding lookup that generated bindings use. The helper duplicates library behaviour, takes its arguments in the reverse order (id first, then root), and has to be kept alive for code the library already covers. These call sites should rely on the AndroidX view-binding lookup instead, so the project helper can eventually go away. Missing-view reporting, root-type checks and the resulting binding must behave exactly as they do today.

The binding callback in MarketWebViewFragment finds the views it needs inside root, in a fixed order: button_close, eatskit_content, title, web_view, web_view_root. Before each lookup it sets `id`, so if a view is absent the exception further down names that view's resource. Every lookup goes through `ViewFinder.findChildViewById(id, root)`, and each result is cast to a nullable concrete type. The code also casts root to CoordinatorLayout. The title is only checked for existence and is not stored. Beyond the lookup helper, nothing here needs to change.

My plan is to call `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding at each lookup. I keep the existing nullable casts, so a missing view still produces null and reaches the same error path, and a view of the wrong type still fails on the cast, as it does now. The library generic could take the concrete type directly. I deliberately keep `<View>` plus the explicit cast so that the same mechanical form works in every file. Argument order is the easy thing to get wrong: root comes first and id second, the reverse of ViewFinder's order. Both are ints-and-views, so a swap would not compile, but it is worth a careful read anyway. The `ViewFinder` import goes and the `ViewBindings` import comes in. `View` is probably already imported in this file.

The same swap is happening across other inflaters, including some that use a `findChildView` variant. I will check that variant has the same semantics before replacing it. A test should confirm two things: inflating the real layout yields a binding with the same fields, and removing one of these ids makes the callback throw an error that names that id.